On the distribution screen, typing quickly in the customer search can leave the list showing results for an older query. That happens when a slower earlier request finishes after a newer one. The list should always reflect the latest search, because stale customers mislead the user.

Right now loadCustomerData launches a fresh coroutine in viewModelScope every time it is called, and nothing tracks the previous one. Each call marks the "CUSTOMERS" loading state, fetches, and then writes its result into _uiState. If the user types and two searches overlap, whichever coroutine finishes last wins. That can be the older query. The existing comment already notes that the loads have no ordering between them.

I'll keep a reference to the running customer job and cancel it before launching the next one. The newest busqueda/numeroPacking call then owns the result. I prefer this over debouncing on _searchQuery because cancellation also covers calls that don't come from typing, such as a packing change. One edge case: a cancelled job may leave "CUSTOMERS" marked loading. That is fine only because the new job sets that flag again right away, but the cleanup path is still worth a look. ReboundViewModel.loadRebounds has the same race with filters and gets the same treatment. A test should issue two loads with the first delayed longer and assert that the final state holds the second query's customers.